The clickable span used for accessibility keeps its host as our own node wrapper and reaches into that wrapper's inner node to perform the click action. It should hold the standard androidx accessibility node type directly. That way it fits callers already working with that type and no longer depends on our custom wrapper.

Right now AccessibilityClickableSpan stores an AccessibilityNodeWrapper as host. In onClick it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.node.performAction(action, bundle). So the span knows about the wrapper's internal field, and anyone creating one has to have a wrapper on hand. I'll switch the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I'm choosing that over keeping the wrapper and adding a delegating method, because the compat class already has the needed performAction(int, Bundle) and the wrapper adds nothing here.

The bundle contents and the action code stay the same. The places that construct this span, probably wherever clickable spans get attached to node text, need to pass the compat node and not the wrapper. A test should click the span and check that performAction on the host node receives the stored action and a bundle carrying the span id.